The class that builds the order action dialogs (buyer and seller delay confirms, delete confirm, cancel reasons, error handling) has a name that does not say what it does. It should get a clearer name, with no change in behaviour for buyers or sellers.

BuyerDelayConfirmListener keeps a back-reference to the class that built it. That reference is typed as OrderActionHelper. The listener also holds the activity and the OrderDetail, and its doc comment says it sends only the order and buyer ids. Its siblings keep the same kind of back-reference: the seller delay confirm, the seller return-delay confirm, the remark response, the cancel-reason callback, the delete confirm and the shared OrderErrorListener. Since the outer class is being renamed to OrderActionDialogs, each of them has to change its field type and constructor parameter to match.

I could leave a thin OrderActionHelper alias in place, but I won't. These listeners are final and package-private, with package-private constructors, so the only code that builds them probably sits in the outer class's own package. Changing every reference at once is cleaner than carrying two names. The nested ResultCallback type moves with the rename too, so OrderDeleteConfirmListener's field and constructor must use OrderActionDialogs.ResultCallback. Other code that names the old class, or the callback type, may also need updating and still needs a look. Nothing else in these listeners changes. A build plus a quick pass through the buyer delay confirm should show the same request as before.